The tutorial screen builds its highlighted description text through a project-level Strings helper, using builder calls and concat/join wrappers just to glue three short pieces together. This adds indirection to code that only needs plain string joining, and it keeps the screen tied to a helper class that other screens are also moving away from. The tutorial descriptions should look exactly as they do now: same wording, same spacing and line breaks, and the same bold white span over the highlighted part. The building of that text should read as ordinary Java that any maintainer can follow at a glance.

Today each tutorial step builds its description the same way. It takes a leading segment `before`, a segment `highlighted` and sometimes a trailing segment `after`. It joins them with `Strings.concat` or `Strings.join` and wraps the result in a `SpannableString`. It then puts a bold `StyleSpan` and a white `ForegroundColorSpan` on the range from `before.length()` to `before.length() + highlighted.length()`. The padding pieces are built with `Strings.builder(" ").append(...).toString()` or `Strings.builder("\r\n").append(...).toString()`. That is a builder object used only to put a space or CRLF in front of one resource string.

None of this needs a helper. Plain `+` concatenation gives the same text, and the compiler already turns it into efficient building. The span offsets come straight from the lengths of the pieces. So the one thing that matters is that the joined string is exactly `before` then `highlighted` then `after`, with no separator added in between. I'm assuming `Strings.concat` and `Strings.join` concatenate with no separator. If `join` added a delimiter, the bold range would already be wrong, so the way they're used tells me they are plain concatenation. I'll still look at the helper once to confirm before replacing the calls. Spacing has to stay as it is. The first step wraps the highlighted text in spaces on both sides. Step two puts "\r\n" before its tail. Step 3_1 puts a single space before its tail. Step 3_2 has no tail, and its space sits at the end of `before`.

I thought about keeping a small local helper that takes the three parts and returns a span-ready string. But the span-setting code around it stays as it is, and the piece I'm changing is only a single line of plain concatenation at each site. A wrapper would bring back the same indirection I'm taking out. I'm also not going to touch the span logic or pull the repeated bold/color setup into a method. That's a separate cleanup, and I want this change to leave the output identical.

Edge cases are few. `getString` doesn't return null for valid resource ids, so `+` won't print "null" where the helper might have done something else. The `highlighted` variable in step 3_2 reuses the one declared for 3_1, and that stays as it is. The first step's `highlighted` keeps its leading and trailing spaces inside the bold range, which is how it looks today.

Once every call site is converted, the `Strings` import in this activity is unused and should go. The main activity is dropping `Strings` and `StringRes` in the same pass, and the rating dialog is dropping `StringRes`. In those places `Strings.builderOf` becomes a literal subject prefix, and `StringRes` constants become `R.string` ids. Whether the `Strings` class itself can then be deleted depends on whether any other code still uses it, which I still need to check across the project.

For a test, I'd render each tutorial step and compare the resulting `CharSequence` with the expected text. The check should confirm the exact spaces and CRLF, and that the bold and color spans start and end exactly at the edges of the highlighted segment. A quick visual pass through all tutorial pages on a device would catch any off-by-one in the highlighting.